Taking a photo with the camera from the resource folder's new-photo choice doesn't work. The camera is handed a plain file path inside the app's private files directory, which it can't write to, and the captured picture never shows up. The camera needs a location it is allowed to write, so the photo is saved and displayed after capture.

Right now PhotoSourceListener builds a file in getFilesDir() named tmp_photo_ plus the current millis, turns it into a file:// URI with Uri.fromFile, stores it on the fragment as photoUri and passes it as EXTRA_OUTPUT. Another app can't write into our private files directory through a raw file URI, and newer Android rejects file:// URIs crossing app boundaries anyway. I'll keep the same file but expose it through FileProvider.getUriForFile with the authority com.fendenia.blulines.fileprovider, so the camera gets a content URI it can be granted write access to. That means a provider entry and a paths resource mapping the files directory under "photos", which still need to be in place.

The result side has to follow. The fragment currently decodes data.getData().getPath(), but the camera usually returns no data and a content URI has no usable path. It should decode photoUri through the content resolver on RESULT_OK and fall back to null on failure. Tests should check the URI prefix, that the stream write really lands in the files dir, and that a gallery content URI displays too.